The client id code is hard to follow and hard to check because it leans on helpers with opaque short names for pattern matching, null checks, charset choice, byte-to-hex joining and failure detection. Nobody can easily tell whether the checks match a whole string or what marks a failed derivation. I want this code written against the ordinary Kotlin standard library types, consistent with the neighbouring wallpaper and download code that is making the same move. Behaviour must not change: the same stored ids are reused, the same derived ids come out, and the same fallback happens.

Today getClientId reads "client_id" from the shared preferences and keeps it only when it is non-null and clientIdPattern accepts it. That pattern is "[0-9a-f]{32}". If there is no usable stored id, it looks at a 16-character candidate. The candidate must have length 16, pass androidIdPattern ("[0-9A-Fa-f]{16}"), and, once lowercased with Locale.ROOT, contain at least one character other than '0'. If all of that holds, it takes the MD5 of the candidate's bytes, sets the first digest byte to 6, and joins the bytes into a string through ValueMapper(5). Any throwable becomes a failure value, and in that case the random path runs. That path fills 16 random bytes, sets the first to 6, and joins them through ValueMapper(4).

Every one of those steps is routed through helpers whose names say nothing: B0.g_2 for the patterns and its method a, t0.h_2 with methods c, e and f, B0.a_2.a as the charset, h0.g_2.Q for joining, and g0.f_2 as the failure marker. The logic is fine, but a reader can't verify it without chasing each helper. The other files in this area are already switching to kotlin.text.Regex, Intrinsics, Charsets and the kotlin.io and collection helpers. So the plan here is to use the same standard names: Regex with matches, Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, Charsets.UTF_8, ArraysKt.joinToString, and Result.Failure.

I am choosing direct replacements rather than rewriting the method in a cleaner style. Restructuring would invite behaviour drift in an id that must stay stable across installs. A one-for-one swap keeps the control flow, the 06 prefix and the preferences handling exactly as they are.

Several things need checking along the way. Regex.matches requires the whole input to match, so I need to confirm the old a did a full match and not a find. Otherwise stored ids that used to be rejected would start being accepted. I also need to be sure B0.a_2.a really is UTF-8; the candidate is hex, so the bytes are ASCII either way, but I want the charset to be honest. For joinToString I pass an empty separator, prefix and postfix, a limit of -1 and "..." as the truncation marker, which gives plain concatenation with no truncation. The ValueMapper instances need a cast to Function1 so the right overload is picked; ValueMapper probably implements it already, but that is worth a look. The riskiest point is that FloatClamp.failure(th) must produce a kotlin Result.Failure. If it builds some other type, the instanceof check would never fire, and a failed derivation would be cast to String instead of falling back. I'll confirm that before relying on it.

Beyond the imports, the comment about the failure check needs to describe Result.Failure rather than the old marker. The comments about "0000000000000000" taking the random path and about apply writing asynchronously stay accurate as they are. Whatever other callers use clientIdPattern or androidIdPattern will see the field type become Regex, so any call to a on them has to become matches too.

A test should pin down four things. A stored 32-character lowercase hex id is reused, while uppercase or wrong-length values are rejected. An all-zero 16-character candidate goes to the random path. A valid candidate yields a deterministic id that starts with "06" and has the same length as before. A thrown exception during derivation leads to a random id that starts with "06" rather than a crash or a bad cast.